The alarm clock settings screen does not reliably reflect or save what the user sets. When it opens it should show the stored alarm: its time, its weekdays, the chosen podcast or station, and whether it is on. The on/off switch should only be usable once something to play has been chosen. Ticking or unticking a weekday should be saved. Moving the volume slider should change the alarm volume. The time picker, the notification permission request and the permission prompts should behave as standard Material and AndroidX components, so the screen is predictable and can be maintained.

Today the fragment depends on helpers with unclear names for most of its interactive parts. The time picker is a `j_2` object whose fields are set by position. Its settings are then copied by hand into a Bundle under keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_INPUT_MODE, and that Bundle is handed to a `k_2` dialog. Snackbars come from `j0_2.S(view, duration, text)` followed by `.l(...)` and `.n()`. The permission launcher is registered with `ResultContract(0)`, and the volume slider listener is `h_2(this, 2)`. None of these names tell me what they do, and the time picker path depends on bundle keys that the picker is supposed to manage itself.

I am replacing each one with the public API it corresponds to. For the time picker I use `MaterialTimePicker.Builder`, passing the theme, hour and minute. The old input mode of 0 becomes `INPUT_MODE_CLOCK`. I drop the zero title and button resources because those are the defaults. For snackbars I use `Snackbar.make`, `setAction` and `show`. I have to watch the argument order here: the old call takes duration before text, while `make` takes text before duration. The six-second duration stays, and so does -2, which keeps the message up until it is dismissed. The launcher uses `ActivityResultContracts.RequestPermission`. I write the slider listener inline so its behaviour is visible: it sets `STREAM_ALARM` to the progress value with no flags, and only when `fromUser` is true. That way the code that reloads the volume on resume does not write it back.

Showing the stored state needs a method that reads `alarmSetting` from the view model. It returns early if there is no binding, no resource or no data, which covers both the destroyed-view case and the not-yet-loaded case. The time is formatted as two-digit hour and minute and shown in both the summary text and the settings item. Weekday labels come from `Durations.getWeekdays()`, filtered to the stored days and joined with commas. A null day set is treated as empty. The playable title falls back to an empty string. The switch is enabled only when `playableId` is non-null, and it is set with `setCheckedSilent`. That matters because `CheckedChangeHandler` would otherwise react to a programmatic update by asking for notification permission and saving the alarm.

For weekday changes, the fragment's `onDaySelected` override copies the current selection and adds or removes the day. It then hands the result to `domain.updateSelectedDays` as a set of strings, which is the form that call takes.

Other things have to line up with this. Injection now reads `component.preferences` into `preferences`. It casts `consentPolicy` to `AnswerProvider`, and that provider is now typed that way in the component. The settings helper is `ConfigHolder`, imported under the old alias. I still need to confirm that `component.preferences` exists under that name and that `settingsHelper` really supplies a `ConfigHolder`. `CheckedChangeHandler` now reaches the binding through `getBinding()` and checks `alarmActive`, so the fragment has to expose both. The `AndroidUtils.findChildViewById` call gets an explicit `<View>` type argument. I need to check that the method is generic, because the new `ViewUtils` and `ViewHelpers` variants return a plain View.

A test should check that a setting of 7:05 renders as "07:05", that only the stored weekdays appear, and that the switch is disabled without a playable and never fires its listener during refresh. It should also cover `onDaySelected` for both adding and removing a day. The slider should ignore non-user progress changes. The picker should open with the stored hour, minute and clock mode. The denied-permission snackbar should use 6000 ms, and the request snackbar should stay indefinitely and be kept in `snackbar`.